The weekly calendar's view model produces a batch of compiler warnings that bury real problems in the build output. In the rota-building code, two locals are computed from the next-day calendar value and never read. The worker away and must-work date handling maps each range into a list, casts that list to a model type it does not hold, and never uses it. I want this code to compile cleanly, without unused values or misleading casts, and to behave exactly as it does now.

In both rota-processing branches, the code builds a Calendar from checkOverlappingDates and adds one day. It then stores c.time in date8, converts that into checkOverlappingDates1, and separately stores c.time again in date4. Only date4 feeds the later logic, so date8 and checkOverlappingDates1 are dead. Removing them changes nothing, because c is still advanced by one day before date4 is read.

The away and must dates have a subtler issue. Each map lambda ends with a call to add on the singleton's jsonWorkerAwayModels or jsonWorkerMustModels, so the lambda's value is whatever add returns, not a model. The result is then cast to MutableList of JsonWorkerAwayModel or JsonWorkerMustModel. Generics are erased at runtime, so the cast goes through without failing, but the declared type does not describe what the list holds, and the compiler flags it. Neither local appears to be read afterwards, though I still need to confirm that within the method. I plan to drop both the assignments and the casts and keep the map calls for their side effect. forEach would state the intent better, but keeping map keeps this cleanup minimal and leaves the iteration order and the appends unchanged. The related notes view model gets the same treatment: its redundant casts on the notes list and the param map go away, along with the import that only those casts needed.

A test should check that after processing a worker, the singleton's away and must lists each gain one entry per date range, carrying the worker name and formatted dates. It should also pin down that date4 is still exactly one day after checkOverlappingDates.